The contract application details screen reads the remark from the details response through a lowercase `remarks` property. The response beans across the app are moving to capitalized field names that match the server's JSON keys. This screen needs to keep showing the contract's remark, or "无" when none is returned.

Right now the screen reads `mCommentBean.data.remarks` in three places once the response code is 0. It assigns the value to `tvRemark`, stores it in a local, and then shows either that value or "无" depending on `isNullOrEmpty`. The related beans, such as `Parkfeedetail` and `FeeOptions`, now declare capitalized fields like `Remarks` so Gson can map the server keys directly. `ContractDetailsBean`'s data probably follows the same convention, so the lowercase accessor no longer lines up and the call sites have to move to `Remarks`.

I'm doing a plain rename rather than adding `@SerializedName` aliases, because the sibling screens (`ContractDetailsActivity`, `CommentActivity`, `CommentListActivity`) are being renamed the same way. The null-or-empty fallback to "无" stays as it is. I still need to check the other `ContractDetailsBean.data` reads further down this activity. A test should feed a response with a `Remarks` value and one without it, and check the remark text and the "无" fallback.